The media widget checks for the sketch and signature control types using the bare numbers 14 and 15, while the neighbouring image-choose case uses a named constant. This is hard to read and breaks silently if the codes change. Reference these types by name instead.

Today the widget's update path decides whether to reload the media in two places. The first is the condition that forces a reload even when mAnswerString equals p.getAnswerText(). The second is the switch on p.getControlType() that reads the binary name. In both places Constants.CONTROL_IMAGE_CHOOSE sits beside the literals 14 and 15. A reader has to guess that those numbers mean sketch and signature. If the codes are ever renumbered, this widget will stop reloading those answers without any compile error.

Since Constants already defines CONTROL_SKETCH and CONTROL_SIGNATURE, I'll swap the literals for those names and leave the surrounding logic alone. Before doing it I need to confirm that those constants really equal 14 and 15. They also have to be compile-time constants, or the switch cases won't compile. A quick test should pin down that sketch and signature answers still reload on every update, just like image-choose answers.